Mosaic analytics events such as BlockTabClick and the choseCity ButtonClick get built through the global app.analytics entry point, bypassing the AnalyticsTracker that MosaicAnalytics receives. They should go through the injected tracker, so that swapping or faking the tracker covers every event the class sends.

MosaicAnalytics takes an AnalyticsTracker named metrics in its constructor. Yet trackBlockTabClick and trackChoseCityClick start their builders with app.analytics.EventBuilder, a reference that is fixed at the package level. The comment "Built and sent directly, not through metrics" describes that bypass. As a result these two events ignore the injected tracker, and a test that passes a fake tracker never sees them. The same pattern shows up across the codebase: GeoPickerMetrics, the ad controllers, the onboarding router, the block appear/view actions. So I'm applying one consistent fix everywhere rather than patching a single class.

The fix is to build the events with metrics.EventBuilder. The event names and the putBlockPosition, putMosaicItem, putXPosition and putSlug("choseCity") payloads stay as they are. This probably relies on AnalyticsTracker exposing EventBuilder, and that still needs checking. The comment on trackBlockTabClick may now be misleading and deserves a look. A test should pass a fake tracker and assert that both events reach it with their names and parameters.